This fragment for editing a smartcard still builds on an older base fragment and lock-callback interface. Other screens in the app are moving to one shared base fragment, callback interface and main-activity navigation API. Screens spread over several differently named versions of the same lifecycle hooks, activity access and request cleanup are hard to maintain and can fail to compile as the older ones are retired. I want this screen on the shared API, with its behaviour unchanged: restoring state, refreshing the form, date-range picking, saving, deleting, back navigation and the Bluetooth-failure alert.

The fragment extends BaseFragment2 from app.base and imports LockCallback from app.request.lock. It overrides updateViews, restoreState and getFragmentName, and reaches its host through baseActivity(). In the delete-request callbacks it releases the request with finishRequest(getRequest()) and guards UI work with isAlive(). The date-range handler fetches the activity with MainActivity.getInstance() and opens the picker with addFragment. The inner ShareCallback implements onLockAddress, onError and onSuccess. The sibling screens I am migrating (fingerprint list, door, passcode list) all now take BaseFragment2 from app.ui.fragment and LockCallback from app.network. They use the names setListeners, initData, getScreenName, requireBaseActivity, removeDisposable, isActivityAlive, onFailure, MainActivity.instance and showPage. Until this file follows, it is tied to packages and names that are going away.

This is a rename and repoint, not a redesign. So I am mapping each old member to its counterpart and keeping control flow as it is. updateViews becomes refreshViews. restoreState becomes initData, still taking the nullable Bundle. getFragmentName becomes getScreenName, still returning fragmentName. Every baseActivity() call becomes requireBaseActivity(). In the delete callbacks, finishRequest becomes removeDisposable and isAlive becomes isActivityAlive. In ShareCallback, onLockAddress becomes onFailure with the same String parameter and the same alert. I could add thin adapter methods on the old base class so this file needs fewer edits. But the other screens are already moving to the new names, and keeping two vocabularies would bring back the divergence this work is meant to remove.

Some renames change meaning in ways I still need to check. isAlive and isActivityAlive may not test the same thing. If isActivityAlive only checks the host activity, the delete callbacks could now run dismissProgress, showAlert or onBackPressed after the fragment's view is gone. I need to look at how the new base class defines it. requireBaseActivity throws when the fragment is detached, while the old baseActivity() may have behaved differently. The ShareCallback paths call it with no liveness guard, so I should confirm how the old accessor behaved in that case too. MainActivity.instance and showPage need the same kind of check. The date picker should still be pushed the same way addFragment pushed it, and the nullable activity is still force-unwrapped there.

Several comments name the old hooks. The bundle-key note, the buildShareCode precondition, the onPause note and the onSaveInstanceState note refer to restoreState or updateViews. I will point them at initData and refreshViews so they do not send a reader to methods that no longer exist. The logic they describe stays as it is. onSaveInstanceState still writes keyShareCode and keyMacAddress, and onPause still rebuilds shareCode through buildShareCode.

The shared BaseFragment2 probably declares the layout and other abstract members with new names as well, as the door screen shows. Parts of this file outside the edited regions may still override old names, so I need to compile it against the new base. I also need to check that every LockCallback implementer in the project has moved to onFailure. Otherwise the interface change breaks the build somewhere else.

Tests should pin down that a save-then-restore round trip still brings back the MAC address and share code under the same bundle keys. A refresh after returning from the date picker should show the chosen range. A successful delete should release the request, clear the smartcard and navigate back. A failed delete should release the request and show the error message when one is present. An onFailure from the lock layer should show the smartcard Bluetooth-failed alert. The back button should still trigger onBackPressed on the host.